When the example game opens the agreement page, the address it loads is built from the game id and the package id. The demo never supplies its own package id, so the page address is incomplete. The demo should set its package id at startup.

The demo's GameActivity currently calls init and then login in onCreate, and it never touches GarmeVikSDKBean.packageId. The agreement page builds its address from GarmeVikSDKBean.gameID followed by packageId. The game id probably comes from the manifest, so the package id is the part the game has to supply. Until now the agreement test read both fields straight from the bean. That check passes whatever the demo does, so it cannot catch a package id that is missing. I want the game itself to own this value, because every real integrator has to do the same thing. Hiding a default inside the SDK would not show them that.

I set packageId to "01" before init. Anything that init or login opens, the agreement page included, then sees the value already in place. The test should set up GameActivity first and then assert the literal address "http://www.sdk-site.example/100101/protocol.html". That pins the manifest game id followed by the package id that the demo sets.